The options class our generated image requests use is written against short, unclear Glide names such as `e`, `i`, `j`, `a()` and `b()`. Nobody can tell which override does what, and the rest of the loading code now uses Glide's named API, including `RequestOptions`, `Priority`, `DiskCacheStrategy` and `centerCrop()`. This class should follow the same named API. Every option call must keep returning our own options type, so chaining still works. Copying an options object must still give back our type with its settings intact. Image loading should behave exactly as it does today.

Right now `GlideRequestOptions` extends `e` and overrides a series of single-letter methods such as `a(float)`, `a(int)`, `a(int, int)`, `b(boolean)` and `d()` through `i()`. Each one forwards to a typed method like `withSizeMultiplier` or `withPriority`. Each typed method calls the matching super method and casts the result to `GlideRequestOptions`. That cast only holds because the base returns `this` or a clone of the same class. The class also overrides `Object.clone()` separately, and routes it through `cloneOptions` so both copy paths agree.

The builder, the request manager and `ImageLoader2` are moving to the named Glide types: `RequestBuilder`, `RequestManager`, `load`, `placeholder`, `into`. This class therefore has to extend `RequestOptions` and override the real method names: `sizeMultiplier`, `placeholder`, `override`, `apply`, `priority`, `downsample`, `set`, `transform`, `skipMemoryCache`, `diskCacheStrategy`, `signature`, `decode`, `onlyRetrieveFromCache`, `dontAnimate` and `dontTransform`. I'll keep the existing design: the override returns `RequestOptions` and delegates to a final typed method that casts the super result. Callers such as `GlideRequestBuilder.diskCacheStrategy` rely on those typed methods by name, so their names stay as they are.

With named methods, some of the old forwarding disappears on its own. The typed `centerCrop()`, `fitCenter()`, `centerInside()` and `circleCrop()` now share names and signatures with the base methods. They become covariant overrides that call `super.centerCrop()` and so on, so the separate `e()` to `h()` forwarders go away. This assumes those base methods are not final, which still needs a look. The copy path collapses in the same way. One `clone()` override returning `RequestOptions` replaces both the old `a()` override and the `Object.clone()` override, and `cloneOptions` calls `super.clone()`. `Cloneable` stays on the class declaration.

The one name I can't keep is `noTransformation()`. In Glide's `RequestOptions` that name is probably a static factory, and an instance method with the same signature would not compile against it. So I rename it to `withNoTransformation()` and have the `dontTransform()` override forward to it. Anything in the project that calls `noTransformation()` on our type has to be updated, which I need to search for. I'll also update the doc comments that mention `a(h, Object)` and `a(l)` so they refer to `set(Option, Object)` and `transform(Transformation)`.

Some edge cases stay as they are. `withOption` keeps its generic `Option<T>` signature and `withTransform` still takes only `Transformation<Bitmap>`. Both have different names from the raw overrides, so there is no erasure clash, and the compile-time checks are the same as before. The `withOptions(RequestOptions)` path is still how the builder and `GlideRequests.setRequestOptions` carry foreign options over into our type. The casts in the typed methods remain safe only while the base returns our instance or a clone of it. The `clone()` override must not declare a checked exception, because callers chain on it without a try. Since the signatures of other files change together with this one, the builder, the request manager and `ImageLoader2` all have to move in step, or the overrides will not line up.

A test should pin down these behaviours:
- Each chained call, for example `placeholder(...).override(...).centerCrop()`, called through a `RequestOptions` reference still yields a `GlideRequestOptions` instance.
- `clone()` returns a `GlideRequestOptions` that is a distinct object with the same settings.
- `withOptions` keeps settings already held on the source options.
- `dontTransform()` returns our type.